On the TV, the catch-up deep link and a "Catch up" tab in the main menu do not lead to the catch-up screen. When a link targets catchup, the deeplink handler treats it like any other page instead of opening the catch-up category, so operators who put a catch-up entry in their TV main navigation config give viewers a tab that goes nowhere useful. Following the catchup link, or choosing the Catch up tab, should open the catch-up screen with each channel's programs from the current and the earlier window.

Today the TV deeplink handler sends the catchup target through `handler.goToPage(lowerCaseTarget, action)`, the same generic page path other named pages use. Catch-up is not a page in that sense. The screen lives under the home-style category fragment, much as `goToHome` opens `TvBaseFragment.createForCategory("home")`. So a catchup link, and any menu tab whose deeplink is that link, probably never reaches `CatchupScreenFragment`. The existing catch-up job test never noticed because it skips links entirely and calls `keyHandlerHost.actions!!.openCatchUp()` directly.

I'll give `DeeplinkActionHandler` a dedicated `openCatchup(action)` next to `goToLiveGuide`, and route the CATCHUP target to it. In `TVDeeplinkActionHandler` it opens `TvBaseFragment.createForCategory("catch_up")`. I could have patched `goToPage` to special-case "catchup", but the handler already has one entry per target like guide and home. A named method keeps the dispatch readable and lets other implementations of the interface decide for themselves. Every implementer of the interface now needs the method, so I still have to check for other implementers besides the TV one.

The category key is "catch_up", while the link target is "catchup". That mismatch is easy to get wrong, and only a test that goes through the real link will catch it. The `FlowAction` parameter is unused for now. I'm keeping it to match `goToLiveGuide`, so link parameters can later pick a channel or window without another interface change.

On the test side, I'll pull the big sign-in-and-mock block out of the first test into a private `start(config)` that the second test can reuse. The config string is passed to `SignedInTv`. It serves the two catch-up channels, the current window for both, One's earlier window, a 500 for Two's earlier window, the programs' details and Kitchen Stories' series. It also gets a `/dictionary_` response, so the menu's `display_text_key` values resolve to "Home" and "Catch up". The existing test then opens the screen with `app.openLink` on the catchup link instead of the action shortcut, which pins down the deeplink routing. Its later assertions stay as they are.

The new test configures `main_nav_supported_list_tv` and `main_nav_default_config_tv` with a home tab and a catchup tab, each carrying its deeplink. It waits for "Catch up" to show, presses RIGHT, and asserts that the focused view reads exactly "Catch up". It then presses OK and waits for `CatchupScreenFragment` with "Early Show". RIGHT should bring up "Morning News", and DOWN should bring up Two's "Cooking Hour", even though Two's earlier window failed. That covers the menu-to-link-to-screen path from end to end, including focus reaching the tab.

Running two tests in one class that both sign in raises a state concern. `VidManager` is a singleton that picks its provider on start. If it isn't reset, the second test's start could inherit the first test's choice. I'll reset it in `tearDown` after `app?.stop()`, with a short comment saying why. I'd also like to confirm that nothing else in the singleton survives the reset in a way that affects the menu config.